When several answer rows in the online-search directory list show the same brief text, asking for a row's full message content can return another row's content, because the lookup gives back the first matching entry. Each row should yield the full content of the item it actually displays.

Right now the full-content lookup takes the holder's displayed text from getValidObjContentV01 and walks mListItems. It picks the first entry whose getMsgContentBrief() equals that text. The lookup never uses the holder's own position, so if two items share a brief, every holder gets the content of the earliest one. The holder already records mCurSelPosition. I check the item at that position first, and if its brief contains the displayed text, I return that item's getMsgContent(). The existing loop becomes the fallback, so behaviour stays as before when the bound row doesn't match. That covers a stale position, or displayed text that differs from the brief.

I use contains rather than equals for the own-row check because the displayed text may be a shortened or partial form of the brief. A match on the bound row is stronger evidence than an exact match elsewhere. The null returns for empty text, no match and empty content stay as documented. I probably need to confirm that mCurSelPosition is always a valid index into mListItems when this is called, since get would throw otherwise. A test should build two items with identical briefs and different full contents, bind a holder to the second, and expect the second's content. It should also check that a mismatched bound row still falls back to the first exact match.